The video callback encoder sets up a one-use temporary just to hand a wall-clock timestamp to the listener. This adds noise to a hot path that is already hard to read. I want it tidied so the callback reads directly, with the data and timestamps consumers receive staying exactly the same.

When `mShowPictureInterval` is 0, the encoder computes `timeUnits` as `System.currentTimeMillis() * 1000`. It then passes that value as the last argument to `mCallbackListener.onVideoDataCallback`, next to `outputBuffer`, `mCodecUtils.mWidth`, `mHeight` and `getFlag()`. The local is used nowhere else. The existing comment already explains the unit (wall-clock microseconds), so the name adds nothing. I inline the expression into the call and keep the comment above it. This is the same kind of cleanup I'm making in the RGBA listener and the EGL interval code, where single-use temporaries also go away.

I deliberately keep the wall-clock source instead of switching to a codec-provided presentation time. That would change what consumers see, and this is meant to be a behaviour-neutral change. One subtle point is evaluation order. The clock is now read after `getFlag()` and the dimension fields rather than before them. That shifts the value by at most a trivial amount, and the microsecond unit is unchanged. A test should check that the listener still gets the same buffer, width, height and flag, plus a timestamp in microseconds close to the current time multiplied by 1000.